The download thread leaks resources. If reading or writing fails partway, the file output stream and input stream stay open. The HTTP client's connection manager is never shut down. When the outer condition fails, no message reaches the UI, so the user waits forever. Every path should release resources and report failure.

Right now `fos` and `is` are closed only at the end of the read loop. Any exception during copying skips both closes and falls to the outer catch, which sends message 4. The `httpClient` connection manager is not shut down on any path, so each download probably leaves a connection pool behind. There is also an outer `if` with no `else`: when it is false, the thread ends silently and the handler never gets a completion or error message. I haven't confirmed what that condition tests; it sits between the response check and the file handling.

I'll wrap the copy in try/finally so both streams close whether or not it throws. Exceptions still reach the existing catch and send 4. I'll add an `else` that sends 4 so the UI always hears back. A final `finally` around the whole run shuts down the connection manager. Tests should force a read failure and check that both streams are closed, the shutdown happens, and message 4 is sent.